The scrolling-banner Canvas base class depends on a wrapper base class and draws through a custom uppercase PAINT hook, not the standard MIDP paint entry point. It should extend the platform's lcdui Canvas directly so the banner renders without that extra library layer.

Right now this abstract Canvas extends lib.Canvas and puts its drawing in PAINT(Graphics). That method calls the subclass's Paint(g), then resets scrollX once it reaches -limit. It then moves the banner left, draws the text and asks for another repaint. PAINT only runs if the wrapper calls it. If I drop the wrapper, the platform would never call PAINT, because MIDP calls paint(Graphics). So I need to change both the superclass and the method name together. Renaming only one of them would give a banner that never draws.

The same base class appears in many packages, so I'm making the same two edits in each one. Where one of them casts to Displayable to reach getWidth(), I'll call getWidth() directly instead. The subclasses still implement Paint(Graphics), and that abstract hook stays as it is. Other code that still calls PAINT or depends on lib.Canvas needs a look. A test should check that the platform's paint calls into the subclass's Paint and that the banner wraps once it passes -limit.